Test Javadoc comments in the event module tests begin with an internal tracking tag, "J28:". Outside the planning notes it refers to, the tag means nothing to readers. Remove it so each comment simply states the behaviour the test pins down.

Two tests in EventModuleTest, eventChannelBetweenPages and removeListenerWithoutEventName, have Javadoc comments that start with "J28:". The sentences after the tag already describe the behaviour well. One says an event emitted on one page reaches a listener another page added, until that listener is removed. The other says removeListener without an eventName gets the same argument error as addListener. The prefix is only an opaque label. It will go stale and it confuses anyone who does not know what it refers to.

I will drop the prefix and leave the sentences as they are, so the tests still document what they assert. No test logic changes, and the assertions, including the expected error_code 1001 callback, stay exactly the same. Nothing new needs testing, because the tests behave the same. Other test files probably carry similar tags, so I still need to search the project for the same prefix and clean those up in the same way.